When the crop screen fails, for example because the picked image file is missing, the main screen silently reopens. The user never learns what went wrong. A failed crop should instead show the crop screen's error message as a toast. It should stay on the current main screen, without starting another copy of it and without finishing.

In `onActivityResult`, the request code 69 (the crop screen) is matched before anything looks at the result. Inside that branch, any result other than -1 falls through to starting a new `MainActivity`. There is a later branch for `96 == i` that reads the `Error` extra and toasts its message, but it tests the request code. 96 is the crop screen's error result code, not a request code, so that branch can never run. The comment above the dispatch repeats the mistake by calling 96 a request code. The cause is mixing up request and result codes.

I keep the existing error-handling body and correct both conditions. The crop branch becomes `69 == i && 96 != i2`, and the error branch becomes `69 == i && 96 == i2`. That way the error no longer reaches the "reopen MainActivity" fallback. I considered checking for the error first inside the 69 branch, but the branch order already suits two guarded conditions. The error body already checks the extra for null before toasting. The two comments need rewording so they describe 96 as the crop result and the fallback as excluding the error.

The test feeds a missing file through the picker and takes the crop screen's `RESULT_ERROR` intent. It clears the activities already started, since the picker started the crop screen. It then delivers the error to main. It should check that the latest toast equals the serialized `Throwable`'s message, that no activity is started, and that main is not finishing.